Tracker settings still opens its date picker through the general HealthUtils helper, and its toolbar shadow still uses an older scroll-view attach call. Other screens are moving to posting events on the shared EventBus directly. Bring this screen in line so event posting is consistent across the app.

Today TrackerSettingsActivity builds a DatePickerParams with a DispatchingConsumer and hands it to HealthUtils.postEvent with a false flag. The diary day and week reports and the adjust-target dialog are moving to EventBus.getDefault().post for the same kind of event. I want this screen to match, so I import EventBus, drop the HealthUtils import, and post the params directly. In the diary, adjust-target and diet report files, where postEvent is called with false, the call is swapped for a plain post, so I take the flag to mean non-sticky. That is an inference, and I should confirm it in the helper before I rely on it. The date picker's subscriber should receive the event exactly as it did before.

The appBarShadow helper now goes by bindNestedScrollView rather than attachToScrollView. Since that helper changes alongside this, I update the call in onCreate. A test should check that tapping the date control delivers one DatePickerParams on the default bus and not a sticky one, and that the shadow still reacts to nestedScrollView scrolling.